The scan-finished listener for the app manager is still tied to a separate storage manager class. It should report back to the app list fragment that now owns the StorageEntry list. When a scan ends, that fragment's list should be re-sorted and its entries refreshed.

StorageUpdateListener holds a StorageManager2. onFinished calls the static StorageManager2.sortBySizeDeferred when PermissionChecker.hasUsageStatsAccess() is true and sortByNameDeferred otherwise. The per-app update path walks itemAdapter.getItems() to find the StorageEntry that matches the package name. AppManagerAppFragment.runRefresh now builds the listener by passing the fragment itself. The fragment's list and adapter are now typed on StorageEntry, so the listener's field and constructor should take AppManagerAppFragment. The fragment reads adapter.getCurrentItems() in showAppInfoDialog, so the lookup loop should use the same accessor.

I'm calling instance methods sortBySize and sortByName on the fragment, not porting the static deferred helpers. The fragment owns the list and the adapter, so it is the natural place for sorting. The fragment probably needs those two methods written if they don't exist yet, and I still need to confirm they run on the main thread. The permission check decides size versus name order, so a test should check both branches. It should also check that the entry for a given packageName is found through getCurrentItems and updated.